Clean up naming in PopupWindowUtil. The field holding the payment amount is called `Money`, with a capital letter like a class or constant. That breaks Java field conventions and clashes in style with the `money` parameter of `showPopupWindow`. It makes the payment code harder to read. This is part of a wider pass that renames unclear or misspelled identifiers across the app. The rename must not change behaviour, including the order JSON key sent to the server.

PopupWindowUtil keeps the amount passed to `showPopupWindow(String money)` in a private field named `Money`. It uses that field twice: when it builds the order JSON under the key "Money", and when it passes the amount to `unionPay.setPayParameters` along with the reserve string, order id and install location. The capitalised field name reads like a type. It is the only such field among `msgApi`, `map` and `unionPay`. Sibling files are getting the same treatment, for example `sTagItme` becoming `tagItem` and `dw` becoming `unit`.

I'm renaming the field to `money`. The assignment in `showPopupWindow` becomes `this.money = money`, so the `this.` qualifier is now required and must stay. Every read of the field gets updated too. The one trap is the JSON key: the string literal "Money" in `jOrder.put` is part of the server contract and must stay exactly as it is, even though it looks like the old identifier. A blind search-and-replace would break that, so I'll edit only the identifier references. The field is private, so no other class can depend on its name, although I should still grep for any reflection or string lookups. A test, if one is added, should check that the order JSON still carries the amount under "Money", and that `setPayParameters` gets the same amount string that was passed to `showPopupWindow`.